The task that rebuilds the three SkuCatalog lists from a sku details response is written against short, unclear type and helper names instead of the standard Kotlin types (Unit, Continuation, CoroutineScope, Function2). This makes it hard to read and hard to keep consistent with the other billing tasks, which are being moved to those same types. Also, the "querySkuDetailsAsync.sku: …" message is never written to the log, which makes sku matching hard to diagnose. I want the task on the standard types with the same catalog result, and each sku in the response logged through AppLog.

Right now SkuDetailsCacheTask extends an unclear base class, `r.m.j.a.h`, and implements `p_2<a0, r.m.d<? super k>, Object>`. Its entry point is `e`, which casts the completion, checks it with `j.e`, builds a fresh task, and calls `g` with the unit value `k.a`. Inside `g`, the per-sku message is passed to `j.e(..., "message")`. That call looks like a non-null check, so the message probably never reaches AppLog, even though `appLog` is already fetched just before it. Null checks on `sku` go through `j.d`, and sku comparison goes through `j.a`. The class also overrides `a` to re-create itself, and its constructor calls `super(2, completion)`.

I'll make the class implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` directly. `invoke` takes the place of `e`. It checks `completion` with `Objects.requireNonNull`, builds a new task, runs `g(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The body has no suspension points, so I see no value in keeping a suspend-lambda base class, the `a` factory, or the metadata annotation for this task. Once the base class is gone, `g` and the constructor no longer override or call anything from it. The constructor keeps its `completion` parameter so the call site's shape stays the same, but it now only stores `list`. StopAlphaAnimation takes a different route and stays on `SuspendLambda` with `DebugMetadata`. I'm accepting that for now, because this task's work finishes synchronously inside `invoke`.

Inside `g`, `ResultKt.throwOnFailure` replaces the unclear result check. `appLog.d` writes the per-sku message, so it actually shows up in the log. `Objects.equals` replaces `j.a` for matching a sku against `ProductId.sku`, and it tolerates a null on either side. I'm dropping the `j.d(sku, "it.sku")` check. A null sku would now just fail to match instead of throwing early, and that seems acceptable. The matching loop keeps its bound of 10 and the comment tying that bound to the number of ProductId constants. I'm not fixing that coupling here. The catalog-building logic after the match should stay as it is.

The disburse tasks change the same way, so the whole package stays on one vocabulary. I still need to look at whatever launches SkuDetailsCacheTask. Any code that relied on the old base class, or that called `e` or `a`, has to move to `invoke`. The launcher must accept a plain `Function2` as the coroutine block. I should also confirm that `AppLog.d` exists with a single String parameter.

A test should feed `invoke` a list of SkuDetails and check several things. The three SkuCatalog lists should match what they held before for known skus. An unknown sku should be skipped without an exception. One log line should be written per sku, and the return value should be `Unit.INSTANCE`. A second test should pass a null continuation and expect a NullPointerException carrying "completion".